Several game activities decide which session radio buttons are available for a chosen date with a helper still named as if it searched students by name, with loop variables called `student`. The chip helpers in the half-red games screen take their pana lists as a parameter called `students`. None of this has anything to do with students, so the code misleads anyone reading or searching it. Rename these methods, parameters and variables so they describe what the code actually handles: date responses, sessions and pana lists. The app's behaviour must not change in any way.

In this activity, `findStudentByName` takes an `ArrayList<DatesResponse>` and a date string. For each entry whose `getDate1()` equals that string, it sets the open and close radio buttons. If `getGameType1()` or `getGameType2()` is the literal text "NULL", the matching button gets `errorColor` and is disabled. Otherwise it turns green and is enabled. The loop never breaks, so the last matching entry decides. If no entry matches, both buttons are left as they were. The `findChips0` through `findChips9` helpers loop over a `List<String>` called `students` and pass each element to the matching `setChipsN`. `findChips0` also resets `isChipCheckedIgnore` to false afterwards.

The problem is only the names. "Student" and "name" describe a domain this app does not have, so a reader looking at the spinner listener sees a student lookup where a session-by-date lookup happens. The same method with the same misleading name exists in `ActivityRegularDPMotor`, `ActivityRegularPannaDifference`, `ActivityRegularTwoDigitPanel` and `GameAppC`. I want one consistent name everywhere, so I'm calling it `findSessionsByDate` and renaming the loop variable to `datesResponse`. In the chip helpers, `students` becomes `panaList`.

I'm keeping this to a pure rename on purpose. The duplicated date-lookup bodies across activities invite pulling them into a shared helper. The ten near-identical `findChipsN` methods invite collapsing them as well. Both would change structure and widen the review, and the differences between the copies would need checking first. For example, some copies call `setChecked(false)` on the disabled button, and this one's visible branches do not. Those belong in separate work. I'm also leaving the unused `String s` and `name` parameters on the chip helpers untouched. In this file I'm keeping the lookup's second parameter as `name` so the signature's shape stays the same.

For edge cases, a rename can go wrong by colliding with an existing identifier. In `GameAppC` and `ActivityRegularPannaDifference`, the new parameter name `datesResponses` matches what is probably a field. The call site passes `datesResponses`, so inside the method the parameter shadows a field holding the same reference, and the body only uses the parameter. That gives the same result, but I'll confirm no code in those bodies was meant to reach the field. The loop variable `datesResponse` must not clash with any local or field of that name in the enclosing classes. I also need to check that every `findChipsN` body is fully updated.

Every caller has to follow the new name. That means each spinner `onItemSelected` that calls the date lookup, in this file and in the other activities. It probably also means other screens that carry their own copy. `GameAppC` declares the method `public`, so I'll search the project for any external caller before renaming it. The `findChipsN` names stay the same, so their callers need no change.

A test should pin down that nothing changed. Selecting a date whose entry has "NULL" in game type 1 must disable the open button and colour it `errorColor`. A non-"NULL" value must enable it and colour it green, and the same holds for game type 2 and the close button. When a date appears twice, the last entry must win. A date with no match must leave both buttons as they were. For the chips, each `findChipsN` must still call its `setChipsN` once per element in list order. `findChips0` must still leave `isChipCheckedIgnore` false. A clean build is also the main check that no reference to the old name remains.